Three problems show up in the external-player screen's screenshot and pinch-zoom features. Screenshot file names use a 12-hour hour field with no AM/PM marker. A capture at 1 pm and one at 1 am on the same day get the same-looking name and sort out of order. The file stream is not closed if compressing the bitmap throws. Pinch zoom jumps back to an old scale at the start of each new pinch instead of continuing from the current size. Names should reflect a 24-hour time, the file should always be closed, and each pinch should start from the view's current scale.

The capture code builds the file name with SimpleDateFormat using "yyyy_MM_dd_hh_mm_ss". The "hh" field is the 12-hour clock and the pattern has no AM/PM marker. Afternoon captures therefore look like morning ones, names sort out of order, and a capture twelve hours after another on the same day at the same minute and second gets the same name and would overwrite it. Switching to "HH" gives a 24-hour stamp. Captures within the same second still collide. That is a separate matter I am not taking on here.

The stream handling opens a FileOutputStream, compresses the TextureView bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs, and the exception goes to the surrounding catch with the stream left open. Wrapping the stream in Kotlin's use closes it on both paths and keeps the existing catch behaviour. A finally block would also work, but use is shorter and idiomatic.

For zoom, ScaleListener keeps mScaleFactor and its KDoc says it starts from the view's scale when the listener is built. If anything else changes videoSurfaceView.scaleX, the next pinch starts from a stale value and jumps. I will read videoSurfaceView.scaleX into mScaleFactor in onScaleBegin and update the KDoc to say "when each pinch begins". PlayerActivity has the same pattern, the same stream handling and the same date format, so I am fixing it alike. A test should check that an afternoon timestamp formats with a 24-hour hour, and that a new pinch starts from whatever scaleX the view has when it begins.